The Robolectric tests each carry their own "keep running the main looper until a condition holds" helper. There are copies for the billing tests, the settings and install guide tests, the IME harness and the language resource tests, plus hand-written loops in the start test. The copies differ in their bounds, in whether they idle once more after success, and in how they fail: one calls fail, one asserts, the inline loops just fall through. I want one shared wait helper that every test uses, so that waiting behaves the same everywhere and a timeout always fails clearly.

Right now the add-on store tests wait with BillingSupport.idleUntil, and so do the purchase manager tests. GuideSettingsHelper has its own until. It idles the main looper up to 250 times with a 20 ms sleep in between, idles once more after the condition holds, and calls fail("condition not reached"). ImsHarness.waitUntil runs the same kind of loop but ends with an idle and an assertTrue on the condition. StartTest writes the loop out inline twice and never fails on its own; only a later assertion catches a timeout. LangResourceTest exposes a waitUntil as well, and the language test imports it statically. Each of these does the same job with slightly different rules.

I will put a single waitUntil into a new shared test class, TestSupport, and point every caller at it. In this store test that means the purchase flow, the forged-order case, the Italian restore row, open() and restore(). I am not keeping BillingSupport.idleUntil as the common entry point. Its name ties it to billing, while the settings, install guide and IME tests have nothing to do with billing. The shared helper should use the stricter behaviour from the existing copies: idle the looper between polls, idle once more after success so any follow-up posts run, and fail loudly when the bound is reached.

I also have to remove GuideSettingsHelper.until and ImsHarness.waitUntil, together with their Callable and assertTrue imports. The static imports in the guide and settings tests have to change. I still need to check whether BillingSupport.idleUntil and LangResourceTest.waitUntil have any other callers before I delete them. In StartTest the price view is currently looked up again on every pass of the loop. I will look it up once after setup() and make it final so the lambda can capture it. That relies on the row view already existing once setup() returns, and only its text filling in later. I believe this holds, though the old loop ran the lookup again both while the view was still null and while its text was still empty.

There is one edge case. A condition that used to time out silently in StartTest will now fail at the wait itself, which gives a clearer message. The existing assertions after each wait stay as they are, and they still pin down the outcomes: the "Purchased" price text, the store form fields, the CDN hits and the dialog messages. The whole suite passing unchanged is the real check that the shared helper matches what the old copies did.